When the H5 container is rebound, for example to toggle dark mode or load a new URL, things go wrong. The old WebView is not reliably detached if it sits inside a nested frame. The mode-change check never detects a real change. The inner root frame keeps its old background color. Rebinding should cleanly replace the WebView and fully repaint for the current theme.

In bind, modeChanged is computed after this.darkMode has already been assigned the new value, so it always compares darkMode against itself and is always false. Any repaint or reload that depends on it therefore never happens. I need to capture the comparison at the top of bind, before the fields are overwritten. The later reassignment of darkMode then becomes redundant, but it does no harm. In setupWebView, removeView(oldWv) only removes the view if it is a direct child of this FrameLayout. If the WebView was added to an inner container, the call does nothing, and destroy runs on a WebView that is still attached. Removing it from whatever ViewGroup is its actual parent covers both layouts.

Repainting is also incomplete. The container, toolbar, title and WebView get the theme color, but the first child, which is probably the root frame built in the constructor, keeps the color set before darkMode was known. I'll color getChildAt(0) too, with a null guard for the case where there are no children. Tests should cover two things. Binding twice with different modes should report modeChanged as true. After a rebind, no stale WebView should remain in the hierarchy, and the root frame's background should match the theme.